Reading plan reminders can only be looked up one plan at a time, by plan ID. Something that needs every saved reminder, for example to reschedule them all after a reboot or to list them, has no way to get them. All stored reminders should be retrievable at once.

Right now ReadingPlanDao offers saveReminder, which replaces on conflict, and reminder(planId), which selects from readingplan_reminder_Entity where planid matches and returns a nullable single row. Nothing returns the whole table. A caller that wants every reminder would have to know every plan ID first and call reminder for each one. That is roundabout, costs one query per plan, and misses any reminder whose plan the caller doesn't already know about.

I'll add a parameterless Room query that selects everything from readingplan_reminder_Entity and returns a List. When no reminders exist it should return an empty list, not null. It is a blocking call like the other DAO methods, so callers probably have to stay off the main thread. The consumer that uses this lives in other files and still needs wiring up. A test should save reminders for several plans and check that all come back. It should also check that saving the same plan twice yields one row, since REPLACE applies, and that an empty table gives an empty list.